Filter list items carry a `level` number that decides what a tap does: area row, circle, "nearby", distance choice, "all area", price, table count or sort order. Today these are bare integers (0 through 6 and 10), set in one place and checked in another. Nothing ties the number a producer writes to the branch the adapter takes, and a reader has to remember that 6 means "circle" or 10 means "nearby distance". I want each level to have one shared, named meaning used everywhere items are built or handled. Tap behaviour must not change.

The adapter's click handler is an if/else chain on `item.level`. At 0 it opens the circle popup or sets `city_detail_code`. At 6 it sets `city_detail_code` from `column_1` plus `circle`. At 5 it behaves like "nearby" and at 10 it sets `miles`. At 4 it clears all three keys and hides the circle list. At 1, 2 and 3 it handles price, table number and sort order. The producers pick these numbers independently: MainPageHelper writes 4, 5, 1, 2, 3 and 10, CityUtils writes 0 and 6, and `showCirclePop` branches again on 0 and 5. The only contract between them is that both sides type the same literal, which is fragile and hard to read.

I will give each level a named constant in `Value`, which CityUtils will now need to import. Every assignment and every comparison in the adapter, MainPageHelper and CityUtils will then use those names. A local enum or constants inside the adapter would not work, because the producers live in other classes and must agree on the same values. `Value` looks like the natural shared home; I still need to check what else it holds so the new names don't collide.

One subtlety is that the level doubles as a tab index. Price and table number call `setTitleTabText(item.level, ...)`, and the city branches call it with a literal 0. For this to keep working, the price constant must still equal 1, the table-number constant 2, and the area constant 0. I'll pass the area constant in the city branches as the tab index, so the meaning reads consistently. I must not renumber anything. The circle and "nearby distance" levels (6 and 10) are never used as tab indices, but they must stay distinct from every other level so the chain keeps dispatching the same way.

I also need to search the project for any other place that sets or tests `level` with a literal and convert it too; a leftover literal would silently diverge later. A test should pin down the dispatch for each level. That means the resulting `sendMap` keys (`miles`, `city_detail_code`, `circle`, `price`, `table_num`) and the tab index passed to `setTitleTabText` should match today's behaviour for every kind of item.